The script player carries small leftovers that make it harder to read. An unused local in data setup reads from the helper's image field for nothing. The rotate animation and the end-of-playback scheduling each go through a throwaway variable. These should be tidied with no change in behaviour, matching the same cleanup in other screens.

In setupData, the local `file` takes `helper.imgPic` and, as far as I can tell, nothing reads it afterwards. The try block resets the player and sets the data source without it, so I can drop it. Before deleting it I still want to confirm that no use further down in that method relies on it. In animation, a LinearInterpolator goes into `lin` only to be passed to setInterpolator. In the drawing path, `time2 = time - relativeTime` exists only to feed sendEmptyMessageDelayed(3, …). Inlining each one keeps the same values and the same call order.

I am not touching the logic itself. That covers the r == 1 branch that picks `pathlist.t` over the last point's t, and it also covers negative delays, which behave exactly as before. The related activities get the same kind of inlining, for the avatar Uri and the first fragment. No test should see any difference: the message-3 delay, the infinite linear rotation and the data source setup should all match what they are now.